Robolectric tests that share one process are flaky. An HTTP reply to a request that an earlier test started can come back after that test has ended. It then gets delivered on the next test's main looper and drives that test's screens or state, for example by showing an update dialog that the test did not expect. Each test should only see results from its own requests. Stale replies should be dropped silently.

Right now TestServer.start boots a ShopServer, takes the Robolectric application as serverApp, and replaces the default EventBus so that screens from earlier tests stop answering. Rx work that an earlier test subscribed on AndroidSchedulers.mainThread is still not isolated. Its network call can finish late and post onto the main looper that the current test is running, and that is how leftover dialogs and values leak between tests. I want delivery on the main thread to be tied to the test that began it. So I keep a static test counter, increment it in start() when the new application is taken, and install a main-thread scheduler handler through RxAndroidPlugins in a static initializer. That handler wraps each worker. The wrapper records the counter value when createWorker is called, and each scheduled Runnable runs only if the counter has not moved since. Wrapping the scheduler means I don't have to track and dispose every subscription in every screen. dispose and isDisposed just pass through to the real worker.

There are edge cases. A worker created before start() in the same test carries the old value, so its work is dropped. That is acceptable because the screens are built after start(). Dropped work is simply never run, with no error raised. The handler is set once per class load and is never reset. Separately, AppShellTest stops relying on ShadowDialog.getLatestDialog and looks for a showing dialog whose texts contain "发现新版本". The tests should pin down that the update dialog shows, and that it stays absent when the server version is not newer.